LanguageView still imports LanguageAdapter from the languagescreen package and setNavigationBarPadding from views. These helpers now live elsewhere in the project, so the view does not compile. The imports need to point at the current locations so the language screen builds and behaves as before.

LanguageView pulls LanguageAdapter from languagescreen and the setNavigationBarPadding extension from views. Sibling screens are being aligned on the same helpers. CitySelectorView is moving its setNavigationBarPadding import to app.services2. ThemeView is switching from loose top-level helpers to StatusBarUtils and ThemeAttrUtils. So the old packages are probably going away and this file would stop resolving. The fix is purely an import change. LanguageAdapter should come from the language package, next to LanguageCode, LanguageEvent and LanguageViewModel. setNavigationBarPadding should come from app.services2. Call sites stay as they are, so the signatures need to match.

Before settling on this, I still need to check a few things. LanguageAdapter's constructor in the language package should match how this view builds it, because CityAdapter now takes an extra argument. The app.services2 extension should apply to the same receiver type. No other file should still reference languagescreen or views for these helpers. The best check is a compile of the module, plus a quick look that the language list and bottom padding render as before.